When a record's request type (`rodzajWniosku`) comes back null, the data chooser for attachment IDs fails with a NullPointerException at the check for the "Delegacja" type. Records with no request type should be handled like any other non-delegation record, so the whole result set can still be built.

In two places the chooser decides whether a record is a delegation by calling `rodzajWniosku.compareToIgnoreCase("Delegacja") == 0`. If the value read for `rodzajWniosku` is null, which probably happens when the source column is empty, that call throws before the branch is taken. So one record with a missing type breaks the processing of every record. I want a null type to count as "not a delegation". In the first spot that means the code goes on reading data, and in the second the record is not added to `results` at that point.

The smallest fix is to turn the comparison around: `"Delegacja".equalsIgnoreCase(rodzajWniosku)`. The literal is never null, and `equalsIgnoreCase` returns false for a null argument. For non-null strings the result is the same as `compareToIgnoreCase(...) == 0`. An explicit null guard would work too, but it adds clutter in two places for the same behaviour. A test should check that a null type is treated as a non-delegation and does not throw. It should also check that "delegacja" in any letter case is still recognised as a delegation.